The deprecated inflate overloads in ActivityAskPharmacistBinding take a component argument, and they still cast their return value even though the generic call already yields the right binding type. Linters and IDEs flag these as redundant casts, and the same noise appears in the sibling ask-doctor and booking bindings. The code should compile cleanly with the same behavior and less clutter.

Both deprecated inflate overloads in ActivityAskPharmacistBinding call ViewDataBinding.<ActivityAskPharmacistBinding>inflateInternal. They pass an explicit type argument, so the call already returns ActivityAskPharmacistBinding. The leading cast to that same type adds nothing. It only triggers redundant-cast warnings. Dropping the cast leaves the returned object, the layout id R.layout.activity_ask_pharmacist, and the root and attachToRoot handling exactly as they are. The comments about attachment and layout parameters stay correct.

Another option is to keep the cast and drop the explicit type argument, relying on inference or on the cast. That reads worse, because the explicit generic argument is what makes the type check happen at compile time. Removing the cast keeps that check. There is no new edge case, since the erased call and its checkcast are the same as before. The same cleanup goes into ActivityAskDoctorBinding, ActivityBookTimeBinding and ActivityBookDoctorBinding so the bindings stay consistent. A test only needs to show that each overload still returns a binding of the right type. With attachToRoot true, the root view should be attached to the parent, and it should not be attached when there is no parent.